The show screen's analytics are sent through an interface whose methods are named like lifecycle callbacks: onStart, onStopWith, onFinishWith, onSkip and the rest. None of those names says which event goes out. Call sites read wrongly. For example, ShowFragment.onResume calls onFinishWith, which actually logs the screen view. Anyone adding or checking an event has to look up the mapping in the tracker. The shop screen's ToggleListener has the same problem. Each method should be named after the event it reports, with parameters that say which id it carries, and event behaviour should not change.

Today ShowAnalyticsTracker implements ActionTracker, and each generic callback is quietly bound to one show screen event. onStart is the season menu opening and onStop is the menu being cancelled. onStopWith is a season selection, and onStartWith is a swipe to another show with the centered episode id. onStartWithPair is the close button with show and season ids. onPauseWith is an episode tap, and onResumeWith is the system back button. onSkip is the swipe dismissal, and onFinishWith is the screen view. The class comment admits that "a method name does not describe its event". The only guide is the per-method KDoc and the event constant each body passes to trackEvent.

The names hurt most at the call sites. ShowFragment.onResume calls analytics.onFinishWith, and a reader easily takes that for a lifecycle hook rather than the SCREEN_VIEW event. ShowViewModel.trackSeasonSelection needs a comment to explain that onStopWith is the menu selection. The interface parameters are also vague, called name and property. Meanwhile the implementation overrides them as centeredEpisodeId, episodeId, showId and seasonId. Kotlin warns about that mismatch, and named arguments at call sites would take the interface's names.

One option is to keep the generic interface and improve the documentation, which is roughly what the class comment does now. That keeps the indirection that causes the confusion. Another option is a second, show-specific interface next to ActionTracker. That leaves two contracts to keep in sync. I prefer to rename the interface methods in place after the events. The menu open is trackMenuOpen and the cancel is trackMenuCancel. The selection is trackMenuSelection(seasonId), and the swipe is trackSwipeShow(centeredEpisodeId). The close button is trackCloseButton(showId, seasonId), and the episode tap is trackEpisodeTapped(episodeId). The back button is trackBackButton(showId), the dismissal is trackDismiss(showId), and the screen view is trackScreenView(showId). The parameter names then match the implementation. The interface comment becomes a short description of the show page events, and the tracker's class comment says there is one event per method. The method bodies stay as they are, so every event name, payload key and the p_sec and p_subsec values remain unchanged.

The same rename applies to ToggleListener and ShopScreenAnalytics. onEnabled becomes trackShopScreen and onEnabledWith becomes trackSlotView. onDisabled becomes trackBackButton and onDisabledWith becomes trackSlotClick. onReset becomes trackSignInClicked, so it matches the existing ShopItemAnalytics.trackSignInClicked. The comment there still needs to note that this one uses section "page" rather than "content".

Every caller has to move with the rename. In ShowFragment that covers the screen view in onResume, the idle-scroll swipe, the close button, onSettleAnimationStart, the menu open and the cancel handler, and the episode click. In ShowViewModel it covers trackSeasonSelection. In ShopFragment it covers the slot click and the slot view. The back button call probably sits in or near canDismiss, and I still need to check it. I also need to check for other ActionTracker or ToggleListener implementers and for test doubles, since those would stop compiling. Subtle behaviour has to survive the rename. The screen view is still logged on every resume. The swipe logs nothing when no item sits at the center. The automatic initial season selection is still reported through trackMenuSelection.

Tests should check that each renamed method sends the same event it sent before, with the same ids under the same keys. Examples are EPISODE_TAPPED with the episode id under "g", the swipe with "pstaid", and the close button carrying both ids. They should also pin down that trackScreenView is the only call sending the SCREEN_VIEW event type and trigger. On the shop side, they should confirm that trackSlotView alone uses the SCROLL trigger.